Several classes' hashCode methods each carry their own copy of the same loop, which hashes a string so that it agrees with compareToIgnoreCase. One shared routine should compute that case-insensitive hash, so every class hashes names the same way and a fix lands everywhere at once.

TimecardSummary.hashCode walks description character by character. It folds each char with Character.toLowerCase(Character.toUpperCase(c)), accumulates 31 * h plus that char, treats null as 0, and finally mixes in the approved flag. The same fold-and-accumulate loop appears in EmployeeExceptionAdapter, ExceptionsEmployeesAdapter, TransferRecord and PaycodeItem. Some copies return 0 early for null and others guard the loop, but the results match. I'll add a static hashIgnoreCase(String) to XmlBean and call it from each site. TransferRecord and PaycodeItem probably reach it unqualified through inheritance. The adapters' inner classes and TimecardSummary need an import and a qualified call. Putting it on String.toLowerCase().hashCode() would be tempting, but it folds whole strings with locale rules and can disagree with per-char compareToIgnoreCase folding.

TimecardSummary still computes 31 * hash(description) + (approved ? 1 : 0), so its values don't change. A test should check that hashIgnoreCase(null) returns 0, and that strings differing only in case hash equal. It should also check that equal summaries differing in description case get the same hashCode.